Several game worlds are written against a broader vocabulary on the Spine skeleton entity than it offers, so they do not build. They call things like playTrack and stopTrack for a talking mouth over an idle, and replaceAttachment to put a picture on a slot at its placeholder's size. Others bind a physics body, play an animation to last a given number of seconds, or place the entity by a Vector2. Setting animation frames also only takes an array, not a plain list of frames. The entity should answer all of these calls so that the games compile and behave as their authors intended.

Today the entity offers setAnimationFrames, which takes an AnimationFrame array and hands it to setSlotLayers, and getSlotZIndex, which finds a slot and returns its place in the skeleton's draw order or -1. The game worlds being brought over call a different set of names. The teacher in the electrical clock world stops a "talk" track once its sentence ends. Other games ask for anchors, bounding boxes, a second track, physics binding, effect animations and timed playback. Most of these map onto something the entity already does under another name, such as indexOfSlot, setFrames, setSlotLayers, playMain, queueAnimation, removeSpine, resetState, getAnimationState and getSpineData.

I could rename every call site in every game instead. There are many games, though, and a new one brings the same vocabulary again. Thin delegating methods on the entity keep the games as written and put each meaning in one place. So most of what I add are one-line forwards. I also make setAnimationFrames varargs. Callers that pass an array still compile, and callers that list frames inline now compile too. setFrameZOrders takes varargs the same way, while setDrawOrder, setDrawOrders and setRenderLayers keep the array form.

A few methods carry real logic. playTrack puts the animation on a fixed side track, index 1, through the state field, so that it sits over the main track. stopTrack clears that track only when its current entry exists and its animation name matches the one asked for. That way a stale stop does not cut off a newer animation. replaceAttachment creates a region attachment from the texture region and looks up the slot's index. The index is -1 when the slot is missing, and in that case it looks for no placeholder. If the placeholder is a RegionAttachment, its transform is copied and the offset updated before the attachment is set. Otherwise the new attachment keeps its own size. play(seconds) sets the time scale to duration divided by seconds, but only when both are positive, so a zero or unknown duration falls back to a plain play(). getAnchor returns null when the bone does not exist instead of building a bone entity for nothing.

Some names are unclear for what they do. saveScreenshot resets the pose, and getVoice returns a bone. I write their doc comments to say what they actually do, so that a reader is not misled. setBody binds through a BodyBinding. placeAt gets a Vector2 overload that forwards the x and y.

There is an interaction to check. The new basket Yangyang subclass overrides setAnimation(String, boolean) to play on its own track. setLoopAnimation calls setAnimation, so on that subclass it goes to the chosen track, and I think that is the right behaviour. playTrack, by contrast, uses the fixed side track and not the subclass's track field, so any game mixing the two probably needs a look. The other worlds also need their own aliases, such as addInitTask, scheduleRepeating, enter and onSceneChanged, but those belong to other classes.

Tests should cover several points. stopTrack leaves track 1 alone when another animation plays there and clears it when the name matches. play(seconds) gives a time scale of duration/seconds and leaves the scale untouched for non-positive input. replaceAttachment copies a region placeholder's transform and skips that step when the slot or placeholder is missing. setAnimationFrames accepts both an array and inline frames. getAnchor returns null for an unknown bone.